When the audio recorder fails to initialize with one channel configuration, it falls back to another but never frees the AudioRecord that failed, so the native recording resources can be left held. Also, if the error listener throws while an error is being reported, the recorder never stops and the failure goes unlogged. Failed AudioRecord instances should be freed, and the recorder should always shut down cleanly.

In initConfig, when mAudioRecord reports STATE_UNINITIALIZED, the code logs a warning and calls initAudioRecord with CHANNEL_CONFIGURATION_MONO, then with CHANNEL_IN_DEFAULT if that also fails. Each retry probably assigns a new AudioRecord to mAudioRecord, dropping the old object without calling release(). An uninitialized AudioRecord can still hold native state until it is garbage collected. I will call mAudioRecord.release() right before each fallback initAudioRecord. Calling release on an uninitialized instance should be harmless. I still need to check that initAudioRecord always reassigns mAudioRecord, so I never release an object that stays in use. The last attempt stays as it is, because whatever code runs after it handles that result.

In the error path, mMicroRecordListener.onError runs inside the same outer try as stopRecord(). If the listener throws, control jumps to an empty catch, so stopRecord is skipped and nothing is logged. I will wrap the listener call in its own try/catch that logs a warning, so stopRecord still runs. I will also log in the outer catch so no error is swallowed silently. A test should make onError throw and then check that stopRecord still runs. A second test should force the first initialization to fail and check that the discarded AudioRecord is released.